The view holders and view-binding classes look up their view ids through `R.ViewIds`. The other resource references in the same code, such as layouts and strings, go through the usual `R` classes. The binding annotations and lookups should use the standard `R.id` ids so the view-id references match the rest of the resource code and the build's generated resource class.

Right now the `ChannelJoinRequestItemViewHolder` binds `tvChannelName`, `ivPicture`, `tvSecret` and `tvPrivate` with `@BindView(R.ViewIds...)`, and its `onChannelClick` handler is wired to `R.ViewIds.join_request_iv_picture` and `R.ViewIds.container`. Layout and string references elsewhere, for example `R.layout` and `R.string`, already use the normal nested classes. View ids stand out as the one group routed through `ViewIds`, and it is unclear why. I'll point every id reference at `R.id` and keep the same id names, so the same views stay bound and the same click targets stay wired.

This can't be done in one holder alone. The generated-style `ViewholderItemJoinRequestBinding` and every other holder that uses `@BindView`, `@BindViews` or `@OnClick` need the same switch. That includes `HashtagSearchResultViewHolder`, `DeleteAccountViewHolder`, `ProfilePictureViewHolder` and the rest. I still need to search the project for any remaining `R.ViewIds` uses. Behaviour should not change. Binding each view and getting a click through to the delegate is what a test should confirm. `onChannelClick` still passes a null channel if tapped before anything is bound, and that stays as it is.